The main screen misbehaves around several failure paths. A push launch flagged "xiaomi" with no "msg" payload, or with an extra that is not valid JSON, is still handed on to the message-click handling. Starting a data migration with no network, or hitting any error other than 1002, leaves the progress dialog spinning. The device reboot flow never finishes when the account has no devices or the device list cannot be fetched. Leaving the activity keeps a broadcast receiver registered and a static reference to it alive. Each of these paths should end cleanly instead.

Today onCreate reads the "xiaomi" flag and the "msg" string from the launch bundle and calls onMessageClick whenever the flag is true, even when msg is null. Further down, the parsing of an extra string into a BaseJSONObject catches JSONException, logs it and carries on, so the following code that pulls msgId and msgType probably works on a json that was never assigned. I want a missing msg to skip onMessageClick entirely, and a parse failure to return right after logging, because nothing after it can do useful work without the parsed object. The companion receiver has the same shape of problem with a missing "cn.jpush.android.EXTRA", which it now reads with an empty default, so both ends treat an absent payload as "nothing to do".

The migration flow sets the round progress dialog's upper limit to 98 and then bails out with a network toast when NetUtil.isConnected is false, leaving the dialog up. Its onError only calls stopRoundProgressDialog for 1002; 1064 and every other code fall through silently with the dialog still showing. I'd rather close the dialog once at the top of onError for every code and keep the 1002 branch only for its failure dialog, than add a stop call to each branch and risk missing one. The offline path gets its own stop before the toast.

rebootDevice counts each device into rebootNum and calls rebootSuccess when the count equals the list size. With an empty list no callback ever fires, so the count never moves and the flow hangs; the doc comment even states this. Calling rebootSuccess immediately when cameraInfos is empty fixes that without touching the per-device counting. The getDeviceList onError is empty, which hangs the same way. There I set allConnect to false and call rebootSuccess, on the reading that rebootSuccess picks its result text from allConnect; I still need to check that it does, and that it is safe to run when rebootNum is zero. The doc comment changes to describe both early endings.

onDestroy currently only logs. I want it to unregister exitReciver and to clear the static instance, but only when instance still points to this activity, so a newer MainActivity that already replaced it is not wiped out. unregisterReceiver throws if the receiver was never registered, so I need to confirm that exitReciver is registered on every path through onCreate before it can be destroyed; if registration can be skipped, this call needs a guard.

Tests should pin down: a xiaomi launch without msg does not reach onMessageClick; malformed extra JSON returns without a crash; the offline migration start and a non-1002 error both dismiss the dialog while 1002 still shows the failure dialog; an empty device list and a list fetch error each reach rebootSuccess exactly once, the latter with allConnect false; and destroying an older activity after a newer one exists leaves instance pointing at the newer one.